When a group's list (a genre, artist, album or playlist) becomes empty after the lists update, the app returns to the previous screen. Home's overlapping cover layout is left up, though, and hides the screen underneath. The cover should come down whenever that happens.

In MediaUtil, after the lists are refreshed, needToGoBack is worked out from the relevant hash map. For the playlist case, it is true when ms.mSongByPlaylistHashMap has no entry for nameOfList or the entry is empty. The code then sends either FINISH_UPDATING_ALL_LISTS_GET_BACK_TO_THE_PREVIOUS_FRAGMENT or the stay-here message. Nothing on the go-back path lowers Home's overlapping layout, so the user is probably stuck behind it. Home already listens on MemoryStorage.handlerToHandleSettingsLayout, and Params.HIDE_OVERLAPPING_LAYOUT is a message for hiding that layout. The simplest fix is to send that message only when needToGoBack is true, before the go-back message. That way the stay-at-current-fragment path keeps the cover as it is. Sending it from inside each fragment's back handler would spread the same fix across several screens. I still need to confirm that the handler is never null at this point.

A test should cover each group tab (Genres, Artists, Albums). It should empty a group, for example by deleting its last song or because its file vanishes or is corrupt. It should then assert that the app returns to the list of groups and that the overlapping layout is hidden. A second test should check that a group that still has songs stays open.